The Robolectric UI tests for plans and reports keep their own copies of small helpers. PlanReportTest has a private recursive EditText finder and a private "open report section" helper. FieldAttachmentTest has near-identical copies of both, plus its own report-opening sequence. PlanBaseTest and HomeTest also duplicate view-search and next-activity helpers. Each copy drifts a little from the others, and a fix made in one place does not reach the rest. The test helpers should live in one place, so that the plan tests share a single way to open a report section and find a view of a given type.

PlanReportTest has two private static helpers. One is edit(View), which walks the view tree depth-first and returns the first EditText. The other is section(Activity, String), which taps the named row on the report detail, takes the next started SecondLevelActivity, and waits until its ll_save view shows. The tests call edit on a report item, on a plain root, and on the RemarkEditActivity decor view. One approval step calls ApprovalTest.opened.

The same patterns are copied in other places. FieldAttachmentTest has a section helper with the name hard-coded to "研究者文件夹". It also has its own recursive AttachmentView finder. PlanBaseTest has a private first(View, Class) walker and a next() that repeats nextIntent's wait. The cause is that every test class grew its own tree-walk and navigation helpers, when the shared bases should offer them.

My plan is to move section(Activity, String) into PlanBaseTest as a protected static. I keep its body unchanged: tap the row, call next, wait for ll_save. Both PlanReportTest and FieldAttachmentTest then call it with the section name. For finding views I rely on a generic typed finder, find(View, Class<T>), which returns T. That replaces edit, first and attachmentView, and it drops the cast at PlanBaseTest's NumberPicker call site. It probably lives in AppTestBase or a similar base, but I still need to check where it sits and that it is in scope for PlanReportTest. The same goes for opened: I switch to the unqualified call, so it needs to be reachable from PlanBaseTest's hierarchy. If it is still only on ApprovalTest, the call will not compile. I could have given edit() a type parameter and left it in this file, but that would keep the duplication in every other class. A single typed walker in the base is the smaller surface.

On edge cases: edit returned the first EditText in depth-first order. The shared find must use the same order, or tests that run against items with several fields could pick a different input. edit returned null when nothing matched, so a miss failed with a NullPointerException at the call site. I should confirm whether find behaves the same way or asserts. Either is fine for these tests, because each lookup is expected to succeed.

Other things change with this. The android.app.Activity import in PlanReportTest becomes unused once section moves out, because the test methods get detail from the base helpers, so I drop it. I also check that ViewGroup and View are still needed there; reportView still casts View, so they probably are. FieldAttachmentTest can use openReport instead of its manual ViewPager-and-wait sequence, and it drops the PlanReportDetailActivity import. HomeTest loses its own next and nextIntent, and PlanBaseTest.next calls the shared nextIntent instead of repeating its wait.

No new behaviour is being tested, so the existing tests are the check. J24 and J25 still save "王芳 李娜" and read it back. The must-fill submit still refuses when the field is empty and opens ApproveUserSelectActivity once it is filled. The remark edit still shows "保存成功". The attachment test still round-trips the PDF content. If all of these pass unchanged, the shared helpers are equivalent to the private ones they replace.